The SMS login tests check logging in but never look at the login screen itself. Nothing verifies that its welcome line shows the app version, or that picking Uyghur from the title bar's language menu restarts into home and comes back in Uyghur. A broken greeting or language switch would go unnoticed. It matters because drivers use the app in Uyghur, and the screen should be covered alongside the SMS cases.

The login test class covers the SMS flow: a correct code logs in and opens home, and a wrong code or the screen's own checks keep the driver out. It never inspects the greeting in tv_welcome_tips or the language entry on the title bar. I want one test that opens LoginActivity and asserts the exact Chinese welcome string with the version suffix "v2.0.4". It then taps the title bar item labelled "语言" and chooses the second row of the list dialog that holds rv_menu_list. The test expects HomeActivity to be started as the app reopens. Finally it opens LoginActivity again and asserts the Uyghur greeting with the same version suffix. Reading the text from a freshly opened activity proves the locale took effect, not just that a dialog row was clicked.

I reuse the existing helpers (open, tap, dialogWith, click, started) rather than reaching into the activity's fields, so the test follows what a driver does. It needs the RecyclerView import and an updated class doc. One thing to watch: the chosen language probably persists across tests if it is stored in shared preferences. I still need to check whether the base class resets that between tests, or the other login tests could see Uyghur text.